The view-binding classes for chat and conversation layouts refer to resources as `R$id` and `R$layout` imports from `com.selnotro.atwork`. Those are not the names Java source uses to refer to the nested resource classes, so these sources do not read like normal Android code and likely will not compile against the generated R class. Resource references should go through the standard `R.id` / `R.layout` form so the bindings build cleanly and read consistently across the project.

The binding classes, ComponentChatInfoBotBinding among them, import `com.selnotro.atwork.R$id` and `R$layout`. They use those names for both the layout inflation and every ID in the `missingId` lookup block. `R$id` is the binary name of the nested class, not the name Java source should use for it. Source code should name the outer `R` and qualify as `R.id.x` and `R.layout.x`. The fix is to replace the two imports with a single `import com.selnotro.atwork.R;` and rewrite each reference.

I could instead import the nested classes directly as `com.selnotro.atwork.R.id` and `R.layout` and use bare `id.tv_title`. But that clashes with the local `int id` variable, which these bind methods declare to track the first missing view. Qualifying through `R` avoids that ambiguity and matches the usual form. Behaviour must not change. The lookup order, the `break missingId` flow, and which ID `id` holds when a view is absent all stay the same. Only the spelling of the resource reference changes.

The same pattern appears in many sibling bindings. Some import only `R$id`, such as the voice-translate bottom sheet, which has no inflate using a layout. Others mix in other project imports like CustomRoundImageView, and those should stay untouched. I should sweep the remaining binding sources for any leftover `R$` reference. A reasonable check is that the module compiles. A bind test can also pin that a missing view still reports the expected ID name in its error.